The base weather presenter is close to unreadable. Its reactive chain, view calls and error check go through short, opaque names like c(), a(), b() and f.h, so nobody can tell which scheduler runs what, which callback handles errors, or which exception gets the server-error message. Its imports also point at packages the rest of the codebase is leaving. I want the presenter written against the real RxJava 2, Moxy and Retrofit APIs, and aligned with the current model and storage packages and the City "selected" flag, with the same loading and error behaviour.

Right now BasePresenter extends com.arellomobile.mvp.e_2 and talks to its view through c(). loadWeatherData is a chain of a(...) and b(...) calls built from b.b.d.e_2, d_2, a_2 and b.b.f_2 types. From the shape I read it as: flatMap the reachability Boolean into createWeatherSource(), throwing UnknownHostException when it is false. Then subscribe on an IO scheduler, observe on the main thread, show the progress indicator on subscribe, hide it when the chain ends, and subscribe with a data consumer and an error consumer. onLoadError tests instanceof f.h to decide between the server and the connection message. None of that is clear from the names, and the abstract createWeatherSource() returns b.b.f_2, which leaks the same unclear type into every subclass.

The fix is to name things for what they are. The base class becomes MvpPresenter<T> and every c() becomes getViewState(). The chain becomes flatMap with a Function returning ObservableSource, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, each with apply, accept or run. f.h becomes retrofit2.HttpException. I keep the same ordering so behaviour doesn't shift. I use doFinally rather than doOnTerminate because the old hide step ran with no arguments after the chain ended, and doFinally also fires on dispose. I write io.reactivex.functions.Consumer fully qualified because the file already imports com.ixsadex.ahwal.functional.Consumer for the location callbacks, and I don't want to break those.

The abstract createWeatherSource() changes to return ObservableSource<? extends DataResponse>. That means ForecastListPresenter and WeatherPresenter have to switch their overrides at the same time. They also move to Observable.just, map and flatMap, and switch their city filters to isSelected(). Other subclasses probably need the same treatment and still need a look.

The imports follow the package moves. WeatherResponse now comes from model.api, CityStore from storage, and DateUtils from util. In the location path, City is now built from DateUtils.convertOffset(weather.getRawOffset().intValue()) and convertOffset(weather.getDstOffset().intValue()) instead of fromUnixTime on sunrise and sunset. It is marked with setSelected(true) rather than setDefault(true), so it matches the isSelected() filters in the subclasses. If either offset comes back null, intValue() throws a NullPointerException. The existing catch already covers that and shows detecting_location_error, so no new handling is needed. An empty address list still lands in the IndexOutOfBoundsException branch. The insert-only-into-an-empty-table rule stays as it is.

Error mapping has to stay exact. UnknownHostException, including the one thrown for an unreachable network, gets internet_connection_error. HttpException gets http_server_response_error. Anything else also gets internet_connection_error. cancelRefresh and hideProgress both run before the message. refreshWeather with a city count of 0 still shows detecting_location_error and stops both indicators without loading anything.

Tests should pin these down with a mocked view state. When reachability is false, the view gets internet_connection_error. When the source fails with an HttpException, it gets the server message. An arbitrary RuntimeException falls back to the connection message. On success, updateData is followed by cancelRefresh, and showProgress and hideProgress each fire once around the load. An empty city store never subscribes to createWeatherSource(). A location fix should store a City with selected set to true. Schedulers will need overriding in the tests through the RxJava and RxAndroid plugin hooks.